The question pager in the test screen keeps extra pages laid out on both sides of the current one. After moving forward, the page just left stays laid out, though it is no longer needed. Only the pages ahead in the scroll direction should be prepared early.

Today `PreCachingLayoutManager` overrides `calculateExtraLayoutSpace` and writes `extraLayoutSpace` into both slots of the array, so the start side and the end side each get the full extra space. In a paging list, that keeps the previous page attached after Next. Views left behind probably still count as laid out, for example to anything that reads the pager's visible text or marks questions as seen. The real aim is only to lay out the next page before the user gets there.

LinearLayoutManager already puts the value from `getExtraLayoutSpace` on the side the layout is heading. So I'll override that instead and return `extraLayoutSpace` when it is positive. Otherwise I fall back to super, so the default extra space during smooth scrolling stays. The method is deprecated, but it gives one-sided behaviour without copying the layout-direction logic. A comment will explain why, and the `NonNull` import is no longer used and goes. A test should check that, after moving forward through the pager, the page left behind is no longer laid out.